The activity code has redundant casts on findViewById results, and it uses a misleading local name, mProgress, which is styled like a field but is a local variable. This is lint noise and hurts readability. The cleanup should change no behaviour. It matches similar tidying in sibling classes like GSFActivity.

In LaforgeActivity, setStatusText looks up the status TextView with an explicit cast. onCreate does the same for the ProgressBar, stored in a local called mProgress. The generic findViewById, whose return type is inferred from the assignment target, makes both casts redundant, so I can drop them. The m prefix wrongly suggests a member field, so I am renaming the local to progressBar. GSFActivity has the same pattern and gets the same treatment, and ContainerSetupReceiver swaps magic numbers for named constants in the same spirit.

The inferred generic is no weaker than the cast at runtime: a wrong view type still fails with a ClassCastException at the assignment. Whether the generic findViewById is available probably depends on the compile SDK, which I should confirm in the build config. Nothing functional changes, so no new test is needed. It should be enough to check that the progress layout still shows the visible progress bar and the status text.